The electricity V2 top-up screen has fallen out of step with the shared types it uses. The top-up request model, the boat model, the stored preferences, the address input views and the screen's UI action type have all changed shape, and the screen no longer builds against them. I want it updated to the current shapes. It must keep behaving exactly as it does now: the same boats are listed, the same email and phone fallbacks apply, and the same values reach each request field, including the "v2" marker and the new-address overrides. Otherwise top-ups for V2 marinas cannot ship.

Today the fragment calls `isElectricityV2Supported()` as a function on `Boat`, reads the fallback email through `prefs.getAccountEmail()`, and reads the address inputs through a `.text` property. It builds `TopUpAccountRequest` with named arguments whose names are `paymentName`, `customerId`, `serviceId`, `customerKey`, `boatPrefix`, `boatNumber` and `electricityType`. `onUiAction` has a single branch, for `ManageElectricityV2UiAction.Error`. None of this matches the updated types any more.

The request's constructor parameters now use the contract vocabulary. The mapping goes one to one: `paymentName` becomes `account`, `customerId` becomes `accountNumber`, `serviceId` becomes `contractTotal`, `customerKey` becomes `contractId`, `boatPrefix` becomes `marinaCode`, `boatNumber` becomes `boatNo`, and `electricityType` becomes `electricityApiVersion`. The values do not change. The payment name still comes from `marinaInfo.electricityPaymentName`, the account number from the view model, the two empty strings stay empty, the marina prefix stays the prefix, the boat number is still stringified, and the version stays "v2". `isElectricityV2Supported` and `accountEmail` are now properties. The input views expose `getText()` instead of a `.text` property. The UI action type probably gained subtypes, so the `when` needs an `else` branch that ignores them. Only `Error` shows a snackbar.

I keep named arguments rather than switch to the positional style the older electricity fragment uses. With fields renamed, and two adjacent empty strings, names are the only thing guarding against a silent swap. I also considered keeping the old parameter names as aliases on the request type. I prefer not to, because it would leave two vocabularies for the same fields.

The edge cases are already there and must survive. A null boat list stays null and adds no rows. A blank customer email falls back to the stored account email. A leading "0" on the phone number becomes "44|", and any later zeros stay as they are. When the new-address radio button is checked, the billing street lines, town and postcode set in the constructor are overwritten from the inputs. The country code is replaced only when a `CountryCode` name matches the spinner's code; otherwise the earlier value is kept. The older electricity fragment and `ChoosePaymentTypeView` need the same accessor updates, and any other caller of these types still needs a look.

A test should build a request for a sample boat and marina and check each renamed field. `account` should hold the payment name, `accountNumber` the view model's number, `marinaCode` the prefix, `boatNo` the number as text, and `electricityApiVersion` "v2". It should also pin the email fallback, the new-address overrides, and that only V2-supported boats are listed.